Google Tag Manager is never set up when the app launches, so tag pushes depend on whichever screen first touches it. Setup should happen once at application start, and must not crash launch or screens while the bundled Tag Manager library is incompatible.

In `AppClass.onCreate` the app initializes ImageLoader, sets the `GetAways` context, initializes `EngagementSdk`, and then calls `Fresco.initialize` inside a try/catch. Nothing sets up Tag Manager there, so GTM probably gets configured lazily from whatever code pushes first. I want a single call, `GTMController.setupGTM(this)`, placed right after the EngagementSdk setup. Doing it in the Application class gives one known point of setup instead of scattering it across screens.

The catch is that the served play-services-analytics classes fail to load next to the current play-services-basement, throwing IncompatibleClassChangeError or NoSuchMethodError. That is why `IS_GTM_ENABLED` goes to false in `WLAppConfigurations`. My new call sits outside the Fresco try/catch, so a failure there would take down app start. I still need to check that `setupGTM` reads `IS_GTM_ENABLED` and touches no GTM classes when it is off; if it doesn't, I have to add that guard. A test should start the app with the flag off and confirm launch succeeds with no GTM classes loaded. With the flag on, it should confirm setup runs exactly once.